On the dashboard screen, once the business record is loaded, nothing more happens. The business name already shows as the toolbar subtitle, but the business's currencies are never loaded, so the dashboard figures that depend on them never appear. When the dashboard receives its business, it should go on to load that business's currencies and then show the figures. The dashboard is one of the first screens a user sees, so empty figures there stand out.

ActivityCallback.j dispatches on the type of the held activity. Today it handles BackupAndRestoreActivity first, then ArchiveActivity, and the customize screen's kinds per the class comment. There is no branch for DashboardActivity, so when the dashboard's business-loaded callback arrives it is not handled here. I think that is why the chain stops after the subtitle is set. The subtitle is probably set through DispatchLambda 20, but that still needs a look.

I am adding a DashboardActivity branch guarded by kind == 0. It sits right after the backup branch and before the archive check, and it returns UnitValue.INSTANCE like the other branches. In it I cast the value to Business and hand it to a DashboardCallback with kind 0, then invoke it. That callback probably loads the currencies and then the figures. I am keying only on kind 0 so any other dashboard kinds that reach this class still fall through to the existing logic unchanged. I am reusing DashboardCallback rather than putting the currency load inline, because DashboardCallback probably owns the dashboard's other steps already. I still need to confirm that its kind 0 means "business arrived". The class comment gets a note that the dashboard's kind 0 is its business.

One edge case: the value might be null or not a Business if the load fails. The cast tolerates null, so what happens next depends on how DashboardCallback handles it, and I should check that. A test should open the dashboard with a stored business and assert that the currencies load and the figures render. It should also assert that backup and archive callbacks behave as before.